The context-menu handler in TataBaseListActivity fetches the long-pressed child as a plain Object and then casts it to a Cursor in a separate step, leaving an extra variable. This is a tidy-up: fetch the child directly as a Cursor. Menu behaviour must stay exactly as it is.

The handler unpacks the packed position from info into type, child_pos and group_pos. It then asks getExpandableListAdapter().getChild for the item and stores it in a local Object named c. A few lines later it casts c to Cursor, and the code that follows uses only cursor. The variable c exists just to hold the value for that one cast.

I'll fold the cast into the getChild call and drop c, so the Cursor is declared where it is fetched. The behaviour is the same as before. getChild is still called with the same group_pos and child_pos whatever type is, and the type check on childMenuList still comes after it. If the adapter ever returns something that isn't a Cursor, the ClassCastException now happens at the call instead of at the old cast. Nothing in between touched the value, so that makes no difference. The same applies when a group rather than a child is long-pressed: child_pos is then probably not a real child index, and getChild is still called anyway, just as it is now. I'm leaving that as it is.

No other code needs changing, because nothing else refers to c. For testing, the existing check is enough: long-pressing a child row should still build the child menu from childMenuList.